The Application base class that every app and test application extends, together with its members, carries meaningless single-letter names: the class is k01, the on-screen activity is a_3, the language and locale statics are b and c, and the abstract sync and log-out hooks are a and c. One name, c, means both the log-out method and the locale field. Callers such as BaseApp, the subscription view model, the comment adapter and the test apps are hard to read and easy to get wrong. The base class and its members should have descriptive names, and behaviour should stay exactly the same.

Today BaseApp extends k01 and overrides a(SyncType[], Function1, Function1) to build a SyncManager and start a sync, and c() to log the user out. The log-out returns at once when a_3 is a LoginActivity. Otherwise it finishes a_3 and starts SplashActivity from it, and a null a_3 skips both steps. In onCreate, BaseApp writes the stored language, or the default one, into k01.b and builds k01.c from b's locale name. The base class routes globalSync to a and logOut to c, and on a preference change it resets b and c, recreates a_3, or updates the calendar type. Nothing is broken. The trouble is legibility: c is both the abstract log-out method and the companion Locale field, and a reader of BaseApp cannot tell k01.b from this.a_3 without opening the base.

I'm doing a pure rename. The class becomes CoreApp. a_3 becomes currentActivity, a becomes sync, c() becomes logOutUser, and the statics b and c become language and locale. I keep the existing public contract in globalSync and logOut as it is and only point it at the renamed hooks, because DataApp's API belongs to other modules. Folding the hooks into those overrides directly would change which methods subclasses must supply, so I leave that alone. The statics stay @JvmField so Java callers like BaseApp and ViewUtilsKt can still reach them as plain static fields. The class is renamed, not rewritten, so it keeps its package and the ir.tapsell.plus imports only swap the simple name.

There are no edge cases to speak of, since no logic moves. What I do need to keep is order in BaseApp's onCreate: language is assigned before locale is rebuilt from it, just as b came before c. The early return for LoginActivity and the null checks in logOutUser stay exactly as they are. Comments that mention the old names, such as the override markers and the one in ConversationCommentListAdapter, also need updating so they don't point at names that no longer exist.

Every subclass and caller has to move together, or the build breaks. That means BaseApp, BaseActivityTest.App and FeatureTestApp, which override the hooks. It also means SubscriptionViewModel, which calls coreApp.a and reads a_3, plus ViewUtilsKt.getCurrentLocale and the comment adapter's cast. BaseActivity, which sets the current activity, probably needs the same change and still needs a look. The same goes for any other reader of k01.b or k01.c across modules.

No new behaviour needs a test. The existing tests should keep passing after the rename alone. BaseActivityTest should still find the resumed activity as currentActivity, including after one activity restarts and another is destroyed. FeatureTestApp should still record the types that sync is asked for.